Request codes for network calls are hard-coded integers that appear separately in each presenter and again in the screen that handles the result, such as 2000 and 4400 for the beauty feed. Nothing ties a post to its handler, so a mistyped or reused number fails silently. Give each request code one named, shared definition that both sides use.

Right now BeautyListPre posts getBeautiList with 2000 and loadMore with 4400. Its own success switches on those literals: 2000 resets currentpage and lastpage to 1, and 4400 handles the appended page. BeautyFragment repeats the same two numbers to choose between setData and adapter.loadmore. The link only holds because both files happen to type the same value, and its class comment has to spell out which number does what. The same pattern shows up in other presenters and screens, such as shop info, common problems, topics and collections.

I'll put the codes as named int constants on the app's shared Constans class and import it everywhere. Since they feed switch cases they must be static final compile-time constants, not enums or computed values. Keeping the existing numbers avoids changing behaviour. I also need to check that no two names share a value, because one success callback can get several codes. In this file BEAUTY_LIST and LOAD_BEAUTY replace 2000 and 4400 at both the post and the case. Comments that quote raw numbers, in BeautyFragment and TopicActivity, should name the constants instead. A useful test is that every code stays unique and that each presenter posts the code its screen switches on.